The my-page tabs build their fragments from hard-coded argument keys and full URLs typed inline, and the same strings are repeated in other screens. A typo in a key or URL fails silently, and changing an endpoint means hunting through several files. Argument keys and URLs should each be defined once and shared everywhere they are used.

The pager adapter currently hard-codes the strings in getItem. Positions 0 and 3 pass "EXTRA_URL" with the my-info URL. Position 2 passes the coin-history URL, and position 1 uses NovelFragment.myLibraryInstance(). DetailActivity repeats the "EXTRA_URL" literal when it builds its notice WebViewFragment. If the key string in any one place drifts from what WebViewFragment reads, the page gets no URL and nothing fails at compile time. I'll reference WebViewFragment.EXTRA_URL as the key, and I need to check that the fragment actually declares it and reads its argument under the same name. The URLs move into a shared UrlConstants class, using MY_INFO and COIN_HISTORY here and NOTICE in DetailActivity.

The behaviour must stay identical. Position 3 still hands BuyCoinFragment_ the my-info URL under the WebViewFragment key, which looks odd, so I should check that BuyCoinFragment reads the same key rather than change it now. A simple test should instantiate each position and assert that the URL argument equals the old literal, so a wrong constant value shows up immediately.